CommonListBinding, the base binding for an icon-plus-recycler-view list screen, is still typed against the old ListViewModel from the fragments package. The screen is meant to be driven by the shampoo refill alert view model in app.chatbot.fragments. Until the binding's field, getter and setViewModel use that type, the layout and its screen cannot be wired together.

CommonListBinding currently holds a protected ListViewModel viewModel, exposes it through getViewModel(), and declares an abstract setViewModel(ListViewModel). The class comment also says it binds to a ListViewModel. The screen now uses ShampooRefillAlertViewModel, which lives in app.chatbot.fragments, so every mention of the old type has to change to the new one, the import included. The same kind of retyping is happening alongside in ListItemBinding2, where PersonaNovelMessage becomes ChatMessage.PersonaNovel. I am changing the declared type rather than adding a second setter or an adapter. The generated concrete binding implements setViewModel, and data binding matches on the exact variable type.

Next, the concrete subclass probably needs its setViewModel signature updated. Any layout XML declaring the viewModel variable type probably needs the same change, and so do callers that pass a view model in. All of these still need a check. A test should confirm that a ShampooRefillAlertViewModel can be set and read back through getViewModel.